The app's session manager is always a plain TcpManager, built once in onCreate. A subclass of the application that needs a manager with more API, such as the older login, cannot supply its own. It would have to build a second manager, and then two objects would claim the one socket. A subclass should be able to choose what kind of manager the process holds, while the process still has exactly one.

Right now I366Application.onCreate does mTcpManager=new TcpManager(this), and getTcpManager hands out that instance. I366_Data is about to extend I366Application, and it needs its session to be an I366TcpManager. That subclass carries the older toSocket and onLogin API and decides who parses the socket. If I366_Data kept its own mTcpManager field, there would be two managers per process. Its isSession check, which compares itself with i366Data.getTcpManager(), could also come out wrong. Overriding getTcpManager alone would still leave a base TcpManager built for nothing.

So I'll add a protected factory hook, onCreateTcpManager, called at the same point in onCreate. The base returns new TcpManager(this), so the base behaviour stays the same, and I366_Data overrides it to return an I366TcpManager. One edge case: the hook runs during super.onCreate, before the subclass has set up its own fields. The I366TcpManager constructor should therefore only keep references, and it should not call getTcpManager or any other I366_Data state that isn't ready yet. A test should check that getTcpManager() in I366_Data returns an I366TcpManager, and that it is the same instance on every call.